The mapping between download status codes and the names stored in the database is split across several unrelated helpers. The database helper gets the name for a new row's default status from one class, while the downloads store turns stored names back into codes through a view utility. The helper also takes its log priority from app and download constant holders that have nothing to do with logging. One place should own both directions of the status mapping, so a row written with the default status always reads back as the same code. Log priorities should come from the platform's standard values.

In onCreate, the helper builds direct_downloads_table_2 with a status column whose default is fixed from code 6 when the table is created. It gets that name from DownloadStatus.downloadStatusNameOrNull(6). Reading rows back in ExternalDownloadsDb goes through ViewUtils.downloadStatusFromName. So writing a name and parsing it back sit in two different classes, and nothing keeps them in step. The comment already notes that a changed mapping only reaches a table that is recreated. A name that drifts between the two helpers would therefore leave existing tables holding a default that no longer parses. The read paths catch IllegalArgumentException and return false in one place, which would hide such a mismatch rather than surface it.

I want both directions in one formatter class: downloadStatusNameOrNull for the create statement and downloadStatusFromName for every cursor read in ExternalDownloadsDb. I am not moving the default into a literal string in the SQL. That would recreate the same drift risk with a third copy of the name. Keeping the call means the default always follows the single mapping. The other callers of the old DownloadStatus and ViewUtils methods still need a look, so they can move too and the old entry points can go.

The log priority locals, logPriorityInfo in the notifs_table branch and log in the onUpgrade case 0 branch, read AppConstants.log and DownloadConstants.log. They are only assigned and never used, and e.toString() discards its result. Pointing them at android.util.Log.INFO removes the dependency on those constant holders without changing behaviour, since the values are never consumed. That needs the Log import. Whether those constant fields can then be deleted depends on other users, which I still have to check.

A test should create the helper for table index 0, insert a row without a status, and read it back. The stored default must parse to 6 through downloadStatusFromName. It should also run onUpgrade for case 0 and confirm the table is dropped and recreated with the same default. The round trip should also hold for every defined status code, not just 6.